Response objects handed to the HTTP proxy carry a callback that runs when the reply has been filled in. Today that callback is called `attach`, which suggests linking the object to something. What it actually does is deliver the result: it forwards the response to the linked signal receiver, or it resumes a waiting coroutine. The name misleads anyone writing or reviewing a new response type. The callback should be renamed so that it says it runs the delivery step, with every existing response type updated and no change in behaviour.

Every response type in MasGateway overrides one method, `attach(context: Context)`, and the proxy calls it once the reply has been filled in. The method does one of two things. In the ResponseDispatcher event classes, and in the anonymous objects built for permission, banner, card, link and scroll replies, it looks up `getOpposite()` as a `MasSignals.SignalReceiver?` and calls the matching `on...` method. In the private callback classes such as StatusRequest, TransactionRequest, PostFormRequest, CashAccountCallback, AccountCallback, AccountPageRequest and QuickTransferCallback, it resumes a CancellableContinuation with the response object itself. ContextAttachListener does the same with CashAccountsResponse.

Neither of these attaches anything. The method is the point where the finished response runs its delivery, so `attach` gives the wrong picture to anyone implementing a new response. I am renaming the overridden method to `execute` and keeping the `Context` parameter, because the proxy probably still passes one at the same point.

I considered a milder route: keep `attach` in the base response type as a deprecated method that forwards to a new one, so subclasses could move over one at a time. I am not doing that. Every subclass I know of lives in this codebase, and a forwarding shim would leave two overridable entry points, where a subclass overriding the wrong one would silently do nothing. A clean rename is better because Kotlin's `override` keyword does the checking: once the base declaration is renamed, any subclass still declaring `override fun attach` fails to compile. That makes a missed site a build error rather than a dropped response. The base response declaration and the place in the proxy that calls the method have to change together with these overrides, and the rest of the project still needs a search for other overriders or direct callers.

The behaviour must not move. The dispatcher events still read `getOpposite()` when the method runs, not when the response is built. As the existing comment says, a receiver unlinked in between still gets nothing, and one linked in between still gets a response it did not request. The anonymous objects still copy `req.permission`, `req.path`, `req.card`, `req.boundary` and, for LinkResponse, `req.client` before `req.link`. Those argument orders stay exactly as they are. The continuation-based classes still resume with `this`, so the value the coroutine gets is the same object the proxy filled in.

The at-most-once rule also carries over. A second resume of the same continuation throws IllegalStateException, and a resume after the caller's coroutine was cancelled is ignored and the response dropped. The comments in StatusRequest and ContextAttachListener still say "attach"; I am keeping this change to the method name itself, and those comments still need a look so they match the new name.

A test should check four things. First, the proxy invokes the renamed method exactly once per response, with the filled-in object. Second, a suspend call such as the status or cash-account lookup resumes with that same instance. Third, a dispatcher event reaches the receiver that is linked at delivery time. Fourth, a second invocation on a continuation-backed response still throws rather than being swallowed. The compiler already covers any subclass that was not updated.